The member list item still uses old design-system names: the text colour tokens `textHigh` and `textMedium`, and the `drawableRes` parameter on the icon button model. These no longer match the current theme and component APIs. The component should follow the current naming so it builds and stays consistent.

In `MemberListItemComponent`, the display name is coloured with `MNTheme.colors.textHigh`. The subtitle uses `textMedium`. The overflow button passes its drawable to `IconButtonModel` through `drawableRes`. The design system has probably moved to semantic tokens, `textPrimary` and `textSecondary`. Other call sites are being moved onto these as well. `IconButtonModel` now takes an `icon` parameter, so the old names will probably stop compiling once the old members are dropped. The fix is a direct rename. I map high to primary and medium to secondary so the visual hierarchy stays the same, and I don't pick new colours.

Everything else on these models is left as it is: overflow, `maxLines`, content description, size and style. I still need to search for any other uses of `textHigh`, `textMedium` or `drawableRes` so the old names can go away completely. A screenshot or preview check should confirm that the name still reads as primary and the subtitle as secondary, and that the more icon still renders with its content description.